The rectangular now-playing cover adapter does not compile cleanly against the Glide and shadow-layout APIs it uses. It calls request options and listener types through unclear single-letter names, it treats the load-failure callback as if it returned nothing, and it toggles the shadow through a setter call instead of the property. The adapter should build against Glide's real API and behave as before: placeholder, error and fallback artwork, and a shadow that shows only after a successful load.

Right now RectCoverAdapter sets up the cover's request options with `r`, `C` and `o`. Each gets the tinted default drawable, and those names are unclear. The ImageLoadListener overrides use the type `j3.j_2<Drawable?>` for the target. `onLoadFailed` has no return type, and it calls super without returning the result. `onResourceReady` takes nullable `resource` and `model`. The shadow is switched through `setShadowEnable(...)`. The listener base class probably now follows Glide's `RequestListener` signatures, and the shadow layout probably exposes `shadowEnable` as a Kotlin property. The sibling adapters (Oval, NowPlayingCover, Vinyl, SubPic) are being moved the same way, so I keep this one consistent with them.

I map the three option calls to `placeholder`, `error` and `fallback`, the same way the oval adapter is mapped, and I keep the same drawable for all three. I type the target as Glide's `Target<Drawable>`. It stays nullable in `onResourceReady`, and `resource` and `model` become non-null there. `onLoadFailed` now returns the super result as a Boolean. The Target import has to be checked at the top of this file, because the code currently refers to `j3.j_2` by its full name. The behaviour does not change. A failure turns the shadow off and stores false in `loadState` for `data.id`. Success turns it on, stores true, and returns false so Glide still sets the image. The `init` block still starts with the shadow off. A test should check those shadow and `loadState` results on both paths. It should also check that the failure path returns whatever the base listener returns.